The RecyclerView adapters in the account and settings screens refer to RecyclerView types and callbacks by short, unreadable names such as RecyclerView.E_2, RecyclerView.o_2, and overrides named p, q, u, v and w. That makes it hard to tell which lifecycle callback each method implements, or what the holders and layout managers are. The wanted outcome is that these places use the standard RecyclerView names: ViewHolder, LayoutManager, ListAdapter, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Behaviour must stay exactly as it is today.

In AccountsAdapter, createHolder currently returns RecyclerView.E_2, and the overrides p, q, u, v and w each take a RecyclerView.E_2 holder and cast it to AccountsViewHolder. From what they do, I read them as the standard callbacks. p binds an item at a position and stores currentHolder. q is the payload form of bind. u and v look at the holder's parent ViewGroup, so they handle attach and detach. w clears currentHolder and saves state, which is recycle. The fix is to name them onBindViewHolder (two overloads), onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, and to type the holders as RecyclerView.ViewHolder. The bodies stay the same.

The rename is only sound if the RecyclerView class these files compile against really declares those names. Otherwise the @Override annotations will fail. So the holder classes have to move too. AccountsViewHolder, AccountViewHolder and SettingsViewHolder extend RecyclerView.E_2 today and need to extend RecyclerView.ViewHolder. AccountAdapter's bind overrides and its y(RecyclerView.f_2.a_2.PREVENT_WHEN_EMPTY) call become setStateRestorationPolicy with Adapter.StateRestorationPolicy. SettingsAdapter extends v_2 and overrides p and r, which become ListAdapter, onBindViewHolder and onCreateViewHolder. Every RecyclerView.o_2 local in the scroll-restore runnables and saveExtraState methods becomes RecyclerView.LayoutManager.

I am deliberately leaving some short names alone, such as z(i), t0, s0, the holder field a, and DrawerItemAdapter's v override (only its parameter type changes). Renaming those would widen the scope, and I have not checked that their real names line up. This is a pure type and name change, so the main check is that the project compiles with every @Override still resolving. A test could bind, attach, detach and recycle an AccountsViewHolder and assert that currentHolder and savedState behave as before.